ProgressInterceptor does not fulfil OkHttp's Interceptor contract. It has no okhttp3 imports and overrides a method named `a` through single-letter calls, so it cannot compile or run against the real library. Download progress reporting for responses should work through the standard OkHttp interceptor API.

Today the class implements Interceptor but overrides `a(Interceptor.Chain)`. The body uses `chain.a()` to get the request, `chain.a(request)` to proceed, and `originalResponse.i()` and `.h()` for the builder and body. There are no imports for Interceptor, Request or Response, and what these short names mean is unclear. I want the override to be `intercept`, with `chain.request()`, `chain.proceed(...)`, `newBuilder()` and `body()`, plus explicit okhttp3 imports. The other interceptors in this package need the same treatment so they match.

The behaviour should stay the same. The interceptor still proceeds with the unmodified request and wraps the body in a ProgressResponseBody with the stored listener. The builder calls `.a(...)` and `.a()` still need a look to confirm they are the body setter and build. A test should send a request through a client that has this interceptor. It should check that reading the body reports progress to the listener and that the status and headers arrive unchanged.